The Alipay payment-result handling carries dead weight: the handler matches the pay result by a bare number, reads and then ignores the raw result string, and the IV table has needless casts. I want it tidied without changing how payment success is detected.

Right now the handler's switch picks out the payment callback with a literal `case 1` and builds a `PayResult`. It then stores `payResult.getResult()` in `strRet`, which nothing uses. Only `getResultStatus()` compared with "9000" decides success. I'll match on `SDK_PAY_FLAG` so the case reads by intent. I still need to confirm that this constant equals 1 and is the `what` the payment thread posts, or the branch would silently stop firing. The `(byte)` casts on the `iv` values 0x01 to 0x08 are redundant because those constants fit in a byte, so dropping them leaves the array contents unchanged.

With `strRet` gone, `PayResult.result` and `getResult()` have no purpose here. I'll remove them, though other callers still need a check first. Parsing `resultStatus` must stay the same: take the text after "resultStatus=" and strip the surrounding braces. A test should feed "resultStatus={9000};memo={};result={...}" and expect "9000". It should also cover a string with no resultStatus, which should give null.